In the alarm chart screen (CallthepoliceActivity), the loops that build the firm, driver and vehicle percentage series give each chart point the throwaway name v1. The name says nothing about what the value holds, so anyone reading or changing the chart code has to work out its meaning from context. The sibling early-warning screen has the same problem. The local should be renamed to something that describes it, and chart output and behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the three branches in CallthepoliceActivity walks over list. For index i it creates a BarEntry with x set to i and y set to the matching percentage: getFirmStat2per, getDriverStat2per or getVehStat2per, cast to float. It appends getStatYmd to xVals and adds the entry to entries, which then feeds a LineDataSet. The entry variable is called v1 in all three loops. That name hints at a series of values when the variable really holds one chart point. Because the three loops are copies of each other, the same unclear name is repeated three times.

I'll rename v1 to barEntry in every branch. It matches the declared type, and the existing comment already explains why a BarEntry sits inside a LineDataSet. I could also change the type to Entry or pull the loops into a shared helper. Both would be real changes to the code and its structure, and this should stay a pure rename. Each rename is local to its loop, so nothing can collide or shadow another name. The EarlywarningActivity loops use the same pattern with a variable named d, and I'll rename those to barEntry too so the two screens read the same. In its value formatters, the truncated int is named a, and percent says more.

Behaviour stays identical. The x/y values, the labels added to xVals, and the dataset labels do not change. No new test is needed beyond the build compiling. If anything is checked, it should be that each chart still shows the same points and percentage labels as before.